On the reputation tab of the discussions dashboard, scrolling down the talent list keeps pulling in more rows, so a user's talents show up again and again. Someone with three talents should see exactly those three, each once, and no endless loading, so the point totals and the links to each talent's forums can be trusted.

The current test for reputation signs in as asha, waits until the reputation_data RecyclerView has rows, and checks that the first child reads "Java" with "10 Points". It never scrolls, so it cannot catch a list that is probably wired to an endless-scroll loader that keeps asking for more and appending the same talents. The fix itself probably belongs in the reputation fragment or its loading code: stop asking for further pages once the server has given everything, or stop appending entries already present. That still needs a look before I touch it. Here I tighten the test so the duplication cannot come back.

In the test I scroll the list down by a large amount five times. After each scroll I sleep briefly and drain the main looper with App.waitFor(() -> true), so any load-more request triggered by the scroll gets a chance to land. Then I count adapter rows whose view type differs from the fastadapter ProgressItem's type, because a trailing spinner is not a talent, and assert there are exactly three. Afterwards I scroll back to position 0 and drain again, so getChildAt(0) is still the Java row for the existing assertions. The method now has to declare InterruptedException because of the sleeps.